The password-bind flow no longer compiles against the current Kotlin sources. The presenter calls contact and provider helpers through a `Companion` accessor. Those helpers are now plain Kotlin `object`s, so Java has to reach them through `INSTANCE`. The principles fetch was also renamed to `loadPrinciples`, and the health-records save ends in a call named `i()` whose meaning is unclear. After login the app must still load the consult list and principles, log into IM, save health records and clear the login session, and the module has to build again.

Right now PasswordBindPresenter reaches ContactApi and ProviderManager through `.Companion`. It calls `fetchPrinciples()`, and it ends the saveHealthRecords chain with `.i()`. From the other call sites being changed at the same time, ContactApi and ProviderManager are clearly singleton objects now. The Kotlin callers use `ContactApi.loadConsultList()` and `ProviderManager.getIxdelixProvider()` directly, and WeChatBindPresenter already goes through `ContactApi.INSTANCE`. The principles call is `loadPrinciples()` everywhere else. So every Companion reference here is stale, and `fetchPrinciples` no longer exists.

The fix is to follow the Java-side pattern WeChatBindPresenter already uses: `ContactApi.INSTANCE` and `ProviderManager.INSTANCE`, and `loadPrinciples()`. I could add `@JvmStatic` on the Kotlin side so that plain static calls work, but that is a change to other files. `INSTANCE` works as long as those files are objects.

The `.i()` at the end of the saveHealthRecords chain has an unclear name. The chain only sets subscribeOn and observeOn before it, and in the same change InputPassWordActivity's `.a`/`.b` calls are becoming `compose`/`subscribeOn`/`subscribe`. So it is probably meant to be a bare subscribe, and without one the save never runs. I will make it `.subscribe()`.

I also need to confirm that loadPrinciples still returns `Observable<BaseEntity<List<PrinciplesBean>>>`, so the existing Observer matches. The same goes for loadConsultList and `ConsultListDataBean`. A compile of the login module is the main check. Beyond that, a test should confirm that after a successful bind the health-records save actually runs, and that `clearSession` is called when a login provider exists.